The FAQ search screen's detail callback rejects a null FAQ id: it fails as soon as a caller hands it one, instead of passing it to the request. It also clears a loading flag under a name that no longer matches the FAQ screens' shared `isLoading` flag. It should accept a nullable id and reset `isLoading` when the request finishes, so the search screen works again.

Right now `FaqDetailCallback` takes `faqId` as a non-null `String`. Kotlin checks that parameter on entry, so a null id from a caller throws before any request starts. Its `complete` override calls `super.complete` and then sets `activity.loadingDetail = false`. The related classes are moving to nullable ids. `FaqDetailLoader`, `FaqListLoader`, `InvitationSuccessRequest` and `CacheInvitationNoticeAction` all take `String?`, and `FaqActivity` exposes `isLoading`. So I'm making `faqId` a `String?` and clearing `activity.isLoading` instead.

I'm not adding `requireNotNull` at each call site. That would just move the crash, and the siblings already pass a nullable value straight into `ApiService`. I still need to check two things. The ApiService detail method that `request` calls must accept `String?`. `FaqSearchActivity` must declare `isLoading` and no longer rely on `loadingDetail` anywhere. The flag is reset in `complete`, so it clears on both success and failure. A test should build the callback with a null id without an exception, and check that `isLoading` is false after `complete` with `success` false.